On the response edit screen, people who have not responded show up in the "maybe" list, and people who answered maybe show up in the "unknown" list. The two lists are swapped. Also, when the participant limit is on and an event has no maybe data or an empty maybe count, the screen stops part-way through filling itself: the unknown and maybe lists after the count stay empty. The two lists should show the right people. A missing or empty maybe count should add nothing to the displayed unknown total, so the rest of the screen still loads.

Right now, with the participant limit on, the unknown count shown in tvUnknownCount is the unknown count plus the maybe count, both parsed with Integer.parseInt. If getMaybeCount() returns null or an empty string, parseInt throws NumberFormatException. If getMayBeData() itself is null, the call throws a NullPointerException. A NumberFormatException ends the block through the catch, per the existing comment, so the adapters below it are never set. After that, the unknown userinfo goes into an adapter on recyclerViewMaybe, and the maybe userinfo goes into recyclerViewUnknown. That is simply the wrong way round. The maybe_option_text visibility is toggled in the maybe branch, which confirms which block is meant to feed which list.

For the count, I want to guard before parsing. Only when getMayBeData() is non-null and TextUtils.isEmpty on the maybe count is false do I parse and add it. A missing count then counts as zero. I'm not wrapping the parse in its own try/catch. A count that is present but not numeric is real bad data, and I'd rather keep the existing behaviour where the outer catch handles it, and say so in the comment. Treating garbage as zero would hide the problem. I'm also not adding a null check for getUnKnownData() here. That belongs to the surrounding code and isn't what's reported.

For the lists, I only swap the view references in the two blocks. Each block clears the recycled view pool of the view it fills, sets the adapter on that view, and sets a null adapter on it when its list is empty. The adapter constructor arguments and the maybe label visibility stay as they are. The later check `attendees.getMayBeData().getUserinfo()` still dereferences getMayBeData() without a null check. I should look at whether the server can actually omit maybe data; if it can, that line needs the same guard.

Tests should cover these cases. Unknown "3" with maybe "2" shows 5. An empty or null maybe count shows the unknown count alone and still fills both lists. Unknown users appear in recyclerViewUnknown and maybe users in recyclerViewMaybe. maybe_option_text is visible only when the maybe list is non-empty.